The code carries leftover redundant casts and raw types. These include casting findViewById results to TemplateView and ListView, and a raw AsyncTask that passes Objects around and casts them back. They add noise and compiler warnings and hide type errors. The code should say the same thing with proper typing and no needless casts.

In the native ad listener, the result of online.findViewById(R.id.my_template) is cast to TemplateView. That cast exists only to satisfy the type of online.nativeAdView. Since findViewById is generic on the supported API levels, the return type is inferred from the field, so the cast and its import can go. Behaviour stays the same. If R.id.my_template is missing from Online's layout, findViewById still returns null and the next call still throws, which the existing comment already warns about. MainActivity's ListView lookup gets the same cleanup.

The related change in Online is the larger one. PdfDownloadTask becomes AsyncTask<String, Void, InputStream>, so doInBackground takes String varargs and onPostExecute receives an InputStream directly. That removes the Object casts. The qualified Online.PdfDownloadTask reference can also be shortened. The null-on-failure path into onPostExecute stays as it is. There is no runtime behaviour to test here. A successful compile with fewer warnings, and a PDF and native ad that still load, is what I need to confirm.